The pairing-enable dialog in the superuser settings screen builds its AlertDialog through unclearly named wrapper types and single-letter methods and fields (e_2.a_2, builder.a.e, h, f, d, i). Nobody can tell which call sets the title, view or buttons. The dialog should be built with the standard, readable AlertDialog.Builder API, and its behaviour should stay the same.

Right now enablePairing creates an e_2.a_2 builder. It writes the title into the field builder.a.e, then calls h(view), f(...) with the OK text and a PinDialogClickListener, d(...) with the cancel text and a DialogActionClickListener(1, this), and finally i(). From the surrounding usage these map to setTitle, setView, setPositiveButton, setNegativeButton and show. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use those named calls. Same arguments, same listeners, same order, so the dialog should look and behave the same. Once nothing in the file uses it, the e_2 import goes away. I'm using the fully qualified builder name instead of adding an import, which avoids clashing with any other AlertDialog this file may import, though that still needs a look.

The other call sites that build dialogs the same way get the same treatment. They have the same mapping problem, plus icon and message fields that become setIcon and setMessage. A check should confirm that the pairing dialog shows the pairing_enable title and the EditText with the bluetooth_id hint. It should also confirm that OK goes to PinDialogClickListener and Cancel goes to DialogActionClickListener.